The dropdown entries that the product-category endpoint returns are typed as ProductCategory across the inspection and physical-center screens. The model class for these filter entries is being renamed. Every screen that holds or iterates these entries needs to use the new type so the app keeps compiling and filtering by area and type still works.

SpecialInspectionActivity keeps an ArrayList<ProductCategory> field, categories. Its ProductCategoryCallback fills that field by casting getEffectiveDropdown() to an ArrayList. It then loops over the entries to build areaIdMap from getAreaName/getAreaId, or typeIdMap from getGroupName/getGroupId. The physical-center fragment, the list activity and their own callback hold the same kind of list. Once the element type of the dropdown becomes ProductFilter, each of these declarations and loops has to follow, or the cast and the for-each loops stop compiling.

In this activity the change comes down to swapping the import and the declared generic type of categories. The accessors being used keep their names, so I leave the logic alone. I don't make the field a plain List to get rid of the unchecked ArrayList cast. That would widen the scope past a rename, and the callbacks assign through the same cast. ProductCategoryList keeps its name, so that import stays as it is. Probably the model class itself and its getEffectiveDropdown signature change elsewhere, and that still needs a look. A test should confirm that both the area and type filters still populate their id maps from the returned entries.